In the order case progress screen, three private methods have names that say the wrong thing. One that builds the recycler view and its adapter is called as if it releases a presenter. One that sets up the tab strip is named after presenter setup. One that loads case progress for the "orderNumber" extra is named after registering a receiver. Readers get misled. The methods should be named for what they actually do, with no change in behaviour.

Right now `releasePresenter()` sets a linear layout manager on `recyclerView` and creates a `KnowTradeAdapter` over the shared `items` list with `this` as sort listener. `initPresenter()` hides `tabLayout` when there are fewer than two tabs, and it only runs when `tabs.size() > 0`. `registerLeaveOfficeReceiver()` reads the "orderNumber" intent extra and passes it to `presenter.loadCaseProgress`. The comments at the call sites already have to explain these mismatches, including "Despite its name…". I'll rename the methods to `initRecyclerView`, `initTabs` and `loadCaseProgress`, matching their bodies. The last name mirrors the presenter method it wraps.

This is a pure rename. The call order stays as it is: the recycler view is set up before the load, so later updates only need a notify. Bodies and conditions are untouched. The methods are private, so the only callers should be in this class. I'll still search the project for any reflective or string reference to be sure. The "Despite its name" comment becomes stale once the name fits, so it's worth trimming. No new test is needed beyond confirming the screen still loads progress and shows or hides tabs as before.